The JS host test classes have Javadoc headers that point at internal job labels such as "J12" and "J3-J7". Nobody outside the original planning knows what those labels mean, so the headers should say what each class covers in plain words. While tidying, a few local names also read poorly. A one-off SensorManager variable clutters the device-motion test. An int array named `level` sits next to a float array `levels` in the battery test. The goal is clearer test code with no change in what any test checks.

In JsServicesTest the class Javadoc opens with "Services the JS engine calls (J12)". The sibling test classes carry the same kind of job tags, and GLViewManagerTest's header talks about "the JS jobs". Those tags mean nothing to a reader of the code. I want to drop the parenthetical labels and keep each sentence as a plain description of what the class exercises. For GLViewManagerTest, "the JS jobs rest on" becomes "the JS engine rests on".

There are two small readability fixes in the same file. In deviceMotionComesFromTheSensorsWhileEnabled the `manager` local is used only to build the ShadowSensorManager, so I can cast and pass it to shadowOf in one line. In batteryLevelIsClampedAndProcCountsAreParsed, `level` and `levels` differ by one letter, yet one holds raw extras and the other holds clamped results. Renaming the input to `rawLevels` makes the clamping being asserted easier to follow. The raw values 150, -5 and 75, the EXTRA_SCALE of 100 and the loop count all stay as they are. JsGameTest has a similar one-use `calls` local that I'll inline.

PreferenceStore names its SharedPreferences field `editor`, which is misleading, so I'm renaming it `preferences`. I'm also swapping the literal 0 and its comment for Context.MODE_PRIVATE. That constant is defined as 0, so behaviour is identical.

None of this should change test results. The existing assertions are the check: every test should still pass unchanged. Any other files still carrying J-labels probably deserve the same treatment, and I'll look for them.